The gift event that drives spine, SVGA and video gift playback lives under the misleading name MediaSessionCompat.MediaSessionImplBase.Command, and its size fields are only value0 through value4. Readers mistake it for media-session code. The gift model types need clear, meaningful names everywhere they are used.

In SpineContainerView, playSpine takes a MediaSessionCompat.MediaSessionImplBase.Command, logs it when it is not null, and plays it. That is a gift event: it carries what, filePath, senderUrl, receiverUrl and gestureId, and it extends GiftEventFields. The class has nothing to do with media sessions. Its outer class also holds five anonymous int fields that are really height, width, color, indicator and drawable resources. The only fix is a rename. The outer class becomes GiftModels, the nested class becomes ScoreWallSizeInfo, and the event becomes SpineGiftEvent. Behaviour and nesting stay the same, so every @JvmField access on the event and every constructor call keeps working once the type name is updated.

In this file, that means the import and the playSpine override. The override has to match the fromBundle.cancel interface, which changes at the same time, or compilation breaks. The other callers also need the same update: fromQueueItem, FullScreenGiftPlayer, VideoGiftView, SVGAGiftView, SpineGiftContainer and RoomGiftEffectTest. Unrelated MediaSessionCompat$… imports stay as they are. The existing tests should still compile and check that the event is delivered.